The config-loading actions are written against opaque type names like f.c.b_2 and f.c_2, so it is hard to tell what they do. GlobalConfigSaver should be expressed in terms of the standard RxJava types it actually uses, consistent with the rest of the config code.

Today GlobalConfigSaver implements f.c.b_2 for GlobalConfigModel and, in call, passes a GlobalConfigSaveOnSubscribe into f.c_2.a. Read against ConfigRepository, f.c_2 is the Observable type that doOnNext hooks into, f.c.b_2 is the single-argument callback handed to it, and the emitter, now GlobalConfigEmitter, implements OnSubscribe. It calls onNext for a non-null config and onError for a null one. Because the names are opaque, nobody can tell that this class is an rx.functions.Action1 building an Observable. I am moving it, together with the sibling actions, ConfigApi and ConfigRepository, onto rx.functions.Action1, rx.Observable.create and the emitter's name. A partial move would not type-check where ConfigRepository chains doOnNext.

This is a type and name change only. The call still builds an Observable that is not subscribed inside the method, and I keep the comment saying so. Whether that is intended is a separate question that still needs a look. The Javadoc has to name the emitter class too. A test should check that saving a non-null config emits it once, with no error. It should also check that a null config produces the "Global Config Result is null" Throwable.